On the purchase details screen, paging through buyers misbehaves. After loading more, the list shows only the newest page instead of everything loaded so far. If the last page comes back empty, the already-loaded rows disappear behind the "no buyers" state. A failed request also re-renders the list with stale or null data. Loaded rows should stay visible, and a failed request should leave the screen unchanged.

In the network callback, getListData() runs whether or not the request succeeded. On a failure before the first success, entityList is still null, so the list is redrawn from nothing. Inside getListData() the adapter is given entityList, which holds only the latest page, even though an accumulated list is built alongside it. The empty-state check also tests entityList alone. As a result, an empty final page hides the layout, shows not_buyList and switches off pull-load, even though earlier rows exist.

The fix is to call getListData() only when tcpResult.isSuccessed(). I will also pass the accumulated list to buyAdapter.setInfoList and base the empty check on ListUtil.isEmpty(list). I prefer this to patching entityList, because list is already the accumulated data the screen should show. I still need to check how list is reset on pull-to-refresh, or refreshes would duplicate rows. Tests should cover three cases: a failure after loaded pages leaves them intact, load-more appends rather than replaces, and an empty final page keeps the rows visible with the completed state.